The copy and clone paths in HierarchyRefStep wrap each operand setter argument in an extra (CalcValue) cast. The conditional expression inside is already typed as CalcValue, so the outer cast does nothing. It adds noise to fourteen nearly identical lines and produces redundant-cast warnings that bury useful ones. I want these calls to read cleanly with no pointless casts, and with behaviour unchanged. This matches the same tidy-up across the other calc step classes, so that copying and cloning stay byte-for-byte equivalent in effect while the code becomes easier to read and review.

Today both the copy method that fills srcStep and the clone method that builds cloneObj handle the same seven operands: Operand, OperandDimension, OperandHierarchy, OperandLevel, OperandPeriods, OperandDimMember and OperandMemberType. For each one, the code checks that the getter is non-null, clones the value and casts the clone to CalcValue. It then wraps the whole conditional in a second (CalcValue) cast before passing it to the setter. The inner cast is needed, because clone() probably returns Object. The outer cast sits on an expression whose two branches are CalcValue and null, so its type is already CalcValue. It converts nothing.

The cause is plain redundancy, probably the result of copy-paste across the step classes. ProportionStep has the identical pattern. Elsewhere, SimpleMathCalcStep, RankStep, RelationshipCalcStep, TimeCalcStep and RelationshipShareStep have similar casts on values that already have the target type. I am removing only the outer cast and leaving the inner (CalcValue) on clone(), because taking that one away would stop the code compiling. The change is purely syntactic, and the generated bytecode should not change in any meaningful way. A redundant reference cast compiles to no checkcast at all.

I also considered a bigger cleanup. Each conditional repeats the null check that the surrounding if already performed, so the ternary could be dropped entirely. The fourteen blocks could even be folded into a shared helper. I am choosing not to do either here. Dropping the ternary changes the shape of the code more than a warning fix warrants. A helper would be a new abstraction that the other step classes would then want too. Keeping the edit to deleting the outer cast makes it trivially reviewable and keeps it consistent with the same edit in ProportionStep.

On edge cases, the null branch of each conditional is unreachable today because of the guarding if, and that stays true. Nothing about null handling changes. If a getter returned null, the if skips the setter exactly as before. If clone() ever returned something that is not a CalcValue, the inner cast still throws ClassCastException at the same point, so failure behaviour is preserved. The setters' parameter types still need a look: if any setter accepted a broader type and was overloaded, removing a cast could change which overload is chosen. Here the argument type is CalcValue either way, so overload resolution should be the same.

Nothing else in this file needs to change for the edit to compile. The edit belongs with the parallel removals in the other calc step classes, so the whole family stays uniform. I should recompile with cast warnings enabled and confirm that this class no longer reports redundant casts at these sites.

For tests, the thing to pin down is that copying and cloning produce equivalent operands. For a HierarchyRefStep with all seven operands set, the clone should hold distinct CalcValue instances that are equal in content to the source, and setting one operand on the clone must not affect the original. For a step with some operands null, the matching operands on the clone or copy target should stay unset. Existing copy and clone tests, if any, should pass unchanged, since behaviour is meant to be identical.